The common library's span helper used by the entrust/confirmation dialogs is now exposed as SpanUtils rather than SpannableUtil. Call sites that still reference the old name will no longer build against the library. Update this activity's exercise confirmation text to use the current helper so the app compiles and the dialog renders as before.

In StockExerciseTradeActivity, the confirmation text built after a successful estimated-tax result calls SpannableUtil.concat with empty labels and the option name plus code in parentheses, and the import points to com.gartalix.cicc_commonlib.util.SpannableUtil. The shared helper in cicc_commonlib is now SpanUtils, so this reference has to follow it. The fix is a straight rename of the import and the concat call. The arguments and the string built from estimatedTax stay the same. I am not adding a typealias or a compatibility shim. Every caller moves at once, so keeping two names would only leave a stale one behind.

Many other fragments and activities need the same swap. That includes the NewOTCMarket and Stb trade fragments, the margin-financing repayment fragments, OptionOpeningTradeFragment and StockEsopFinancingExerciseActivity, where foregroundColor also moves. I should still search the project for any remaining SpannableUtil references. A test or manual check only needs to confirm the exercise confirmation text still reads the same.